Several Robolectric test classes each set up a signed-in captain in their own way. Each one edits the stub server's store, writes the "me" token preferences and stores a GPS position. The copies have drifted: some omit names or email, and some use slightly different coordinates. I want one shared, consistent way to put a signed-in captain in place, so the tabs' tests all start from the same state and stay easy to maintain.

Right now ProfileTabTest has a static signIn helper. It locks server.store, gets or creates the captain for a phone, sets first name, last name and an email built from the first name, and signs the captain in. It then writes the token, names and email into the "me" preferences and stores Lat 24.7136 and lng 46.6753 in "LocationGps". OrdersTabTest, NotificationsTabTest, HomeTabTest and OrderOfferTest each inline a thinner copy of this. Some leave the names or email out of preferences. HomeTabTest and OrderOfferTest store 24.713/46.675. Because the setups differ, a screen reading profile preferences could behave differently from one test class to another. I'm moving this helper into TestSupport, next to server(). It will fetch the server itself, so callers pass only phone and names. It returns the Store.Captain so tests that keep `captain` or `me` still have it.

ProfileTabTest then needs neither the Context nor the Store import. In the other tests, Home and Offer need a last name for their captains, so I'll use "Saleh". Their expected position and calculateDistance assertions must move to 24.7136/46.6753. Those tests should confirm that the server records the stored position and that the distance text follows it.